The option dialogs now describe each row with the new row-context type: DialogBase.createComponents returns ComponentContext[] built from the dialog's model keys. ComponentUtils still expects the older item types. Its renderer factory, createRenderer and buildPanel are typed on ActionItem or Component2, so the dialogs' rows cannot be turned into renderers or laid out in a panel. I want the shared renderer and panel helpers to accept the new row type. A row that has no component should still show up in the panel as a readable placeholder naming the row, not break the layout.

Right now ComponentUtils holds a static Function from ActionItem to Renderer<?>, set through setFactory. createRenderer takes an ActionItem, tries the factory first and then picks a renderer from the item's kind. For the marker, icon and campaign-list kinds it casts the item to Cell. buildPanel takes a Component2[] and, for each non-null entry, adds whatever buildComponent returns to an etched, padded JPanel. DialogBase now produces ComponentContext[] rows. It no longer overrides the observer methods, which probably means it has stopped being a Component2 in the old sense. So none of these entry points match what the dialogs hand over.

I'll move every signature to ComponentContext rather than adding adapters from the new type back to ActionItem. That covers the factory field, setFactory, createRenderer and buildPanel's parameter and loop variable. Adapters would keep two parallel row models alive, and the dialogs would pay a conversion for every row. The cell-kind renderers now expect CellItem, so cases 28, 29 and 30 cast to that type. If a context reports one of those kinds but is not a CellItem, the cast still throws. That matches how the Cell cast behaved before. The map used in the entry-collecting loop now calls its method putPair instead of putEntry, so that call needs renaming as well.

buildPanel needs a buildComponent that takes a ComponentContext. I'll add an overload that returns item.getComponent(). When the row has no component, it logs a debug message built from strings[9] plus item.getName() and returns a JLabel with that same text. That way a misconfigured row is visible in the dialog rather than silently missing or breaking Swing's add. The existing buildComponent just above stays, because other callers may still use it. Whoever calls setFactory with the old function type has to be updated to the new parameter type, and that needs a look across the project. The ValueType.toComponents path that DialogBase relies on also needs checking: it has to return ComponentContext values.

A test should check three things. First, a registered factory's non-null renderer wins over the kind switch. Second, the cell kinds receive CellItem instances. Third, buildPanel skips null entries and adds exactly one child per non-null entry. For an entry whose getComponent is null, the test should assert that the added child is a JLabel whose text ends with the row's name.